This code keeps empty list and empty set values through its own singletons, EmptyItemList.INSTANCE and EmptyItemSet.INSTANCE, in the app.messaging package. The Kotlin standard library already ships the same empty collections. Having two sets of singletons means these empty values are not the instances that the rest of the Kotlin-based code produces and checks against. It also means duplicate classes to maintain. I want every place that builds an empty list or set in these coroutine, presenter and helper classes to use the standard Kotlin empty collections instead.

In SuspendingTaskLambda the empty defaults come from the local EmptyItemList.INSTANCE and EmptyItemSet.INSTANCE. Three places use them. The first is the keyword search path, when scopeResults is non-null but empty. The second is the two household-reset paths, which build TabLogParams with two empty lists, and one of them also sets model.households to the empty list. The third is the refreshing branch that resets expandedItems. The same singletons show up in QuickReplyHelper, HaloDetailsPresenter, WidgetFullViewScreen, GroupInviteLinkHandler, HelpTicketTopicsResponseJson and probably in more files. The standard library already has kotlin.collections.EmptyList and EmptySet with an INSTANCE field, so the local copies are redundant.

The fix is to swap each reference for the kotlin.collections type and add the imports. I could instead call a helper such as listOf() or emptyList(), but the surrounding code reads the singleton field directly, so reading EmptyList.INSTANCE keeps the code in the same form and avoids a call. Behaviour should not change. Each site only stores the value, passes it to a constructor or method, or calls contains on it. The standard EmptyList and EmptySet are read-only and serializable, and the local classes probably were too. I still need to check that nothing casts these values to EmptyItemList or EmptyItemSet, or compares against those types or instances by identity. Any such check would stop matching once the instances change.

Every other file that refers to the old types has to move too. In HelpTicketTopicsResponseJson, the old app.messaging import gets replaced. Once no references remain, the local classes can probably be removed. A test should confirm that the reset path leaves model.households and the TabLogParams lists empty. It should also confirm that an empty scope result still ends the search with zero entries, and that expandedItems is an empty set while the screen is refreshing.